The Wi-Fi gateway helper is full of bare numbers and literals. It compares the session-key request result against 1, checks the connection mode against 0, 1 and 3, and hard-codes the gateway hosts, the port 7788 and a 10000 ms socket timeout inside the open routine. Readers cannot tell which mode is test, verify or input without looking elsewhere. Changing an endpoint or the timeout means editing code in more than one place. The helper should say what each value means, and its behaviour must stay exactly as it is now.

Right now WifiHelper carries its protocol and configuration values inline. The session setup closes the connection and returns null unless reuqestSessionKey() returns 1. The packet builder branches on ClientHelper.connectionMode equal to 0, 1 or 3, and picks SERVER_IP_TEST, SERVER_IP_VERIFY or SERVER_IP_INPUT to match. netOpen() makes the same three-way mode check. It then resolves one of two literal gateway hostnames, opens a socket on 7788 in both branches, and sets a 10000 ms read timeout. Nothing in the code links 0 to "test" except the choice of SERVER_IP_TEST next to it, and the port is written twice. The same mode and network-state numbers are being replaced by names in ClientJSONHelper, so the goal is a consistent vocabulary across the networking code.

I'll compare modes against ClientHelper's CONNECT_MODE_TEST, CONNECT_MODE_VERIFY and CONNECT_MODE_INPUT constants, because ClientHelper already owns connectionMode and the JSON helper uses those names too. Constants kept privately in WifiHelper would drift from the ones everyone else reads. The gateway hosts and port are specific to this helper's socket path, so they belong in WifiHelper as WIFI_GW_SERVER_IP_TEST, WIFI_GW_SERVER_IP_REAL and WIFI_GW_SERVER_PORT. The expected session-key result becomes KS_SUCCESS_KEY. For the timeout I'll use ClientHelper.REQUEST_TIME_OUT rather than a new local value, so the socket and the HTTP side can share one setting.

This only works if every name holds exactly the value it replaces. CONNECT_MODE_TEST must be 0, VERIFY 1 and INPUT 3. Mode 2, or any other value, must still fall through to the real gateway in netOpen() and skip all three branches in the packet builder. KS_SUCCESS_KEY must be 1 and WIFI_GW_SERVER_PORT 7788. The two host constants must hold the same strings the literals do now. REQUEST_TIME_OUT needs a check: if it is not 10000, the socket timeout changes silently, and I would rather add a separate value than alter behaviour in a cleanup. Other callers that still compare connectionMode or reuqestSessionKey() with raw numbers probably exist and need a look, so the whole codebase uses the constants.

Since nothing should change, a test should pin down the existing behaviour. For each of modes 0, 1, 3 and some other value, netOpen() should target the same host and port as before. The packet builder should write the same server IP bytes for modes 0, 1 and 3. The session setup should still close and return null when the key request returns anything other than 1. A simple assertion on each constant's value would catch a wrong definition before it reaches a device.